The host-run app tests only check that a fresh start shows the Login screen ("Iniciar sesión"). Nothing covers the next step a real person takes: granting the permissions the app asks for, entering email and password, and reaching the home screen. We want a test that logs in as the stub user "lmendez" and checks that "Laura Méndez" appears, with a screenshot of home saved. Other tests should be able to log in the same way. Each test must still start the app clean, as a new process would.

The shared test helper currently gives tests waitForText, which polls onAllNodesWithText with substring matching until a node appears or the timeout ends. It also gives savePng. There is no way to act on the Login screen. I want a logIn extension on ComposeTestRule that does what a person does. It waits for "Iniciar sesión", types into the fields labelled "Correo electrónico" and "Contraseña", taps the first clickable "Iniciar sesión" node, and then waits up to 30 seconds for the expected text. The screen title and the button probably share the label "Iniciar sesión", so I match on hasClickAction together with the text and take onFirst. The fields are matched on hasSetTextAction together with their label text.

The app asks for location, notifications and probably camera permission. Under Robolectric nothing can tap "Allow", so I grant those permissions through the shadow application before typing. I do this in a separate allowPermissions helper, so a test can use it without logging in.

With two tests in one class, the per-test stopKoin in @After is no longer enough. Firebase and ML Kit also keep process-wide singletons, and these would carry over into the second app start. So I clear Koin, FirebaseApp and MlKitContext's static self-typed fields in HostTestRunner.beforeTest, inside the sandbox class loader, and drop the @After. The new test must show that login reaches "Laura Méndez" after the start test has already run in the same JVM.